Tests that need the main looper to run while network answers arrive each carry their own copy of the same polling loop, with its 1000-iteration bound and 10 ms sleep. The StartTest close check duplicates the config wait. One shared way to wait on any condition is wanted, so the loops stay identical.

Today Host.awaitConfig loops up to 1000 times while AdHelper.ads is null. Each pass idles the main looper through shadowOf(getMainLooper()).idle() and then sleeps 10 ms, so the wait is about 10 s at most. StartTest's assertClosesWith has the same loop copied, except its condition is start.isFinishing(). The only real difference between the two is what they stop on. I'll pull the loop into a static helper on Host that takes a BooleanSupplier and runs while it is false. awaitConfig becomes a one-line call with a lambda on AdHelper.ads, and StartTest passes start::isFinishing.

A BooleanSupplier is enough here. I don't want the helper to throw on timeout, because both callers currently just fall through and let their own assertions report the failure. The condition is still checked before the first idle, so a condition that already holds returns at once, as it does now. The existing StartTest cases cover this, and they should pass unchanged.